In TaobaoUtil, the response stream from the HTTP connection is closed only when reading finishes normally. If a read fails partway, for example on a timeout, the stream stays open. Over repeated requests this leaks connections and resources. The stream should be closed whether or not reading succeeds.

Right now the code opens the connection's InputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop ends. If in.read throws, probably an IOException from the 10000 ms read timeout or a dropped connection, control jumps past the close. The stream and its socket are left for the garbage collector. I'll wrap the read loop in try/finally and close the stream in the finally block. That way the close runs on both the normal path and the exception path, while the exception still reaches whatever outer handling exists now.

Try-with-resources would be neater, but I'm keeping the explicit try/finally so the change stays small and does not depend on the project's language level. The ByteArrayOutputStream holds no external resource, so it needs no closing. Converting the buffer with the utf-8 charset and the optional save to file stay as they are.

A test should feed in a stream that throws partway through and check that close was still called.